The body-metric deletion sync is hard to read and maintain. It refers to its reactive types through short, unclear names such as `j`, `k`, `g` and `j.a_2`, and chains operators through calls that are all named `a`. It also still uses older table and query-builder entry points and a per-API combine helper. Neighbouring sync tasks are moving to the standard RxJava `Single` vocabulary and shared helpers. This class should move with them so that all sync code reads the same way. Behaviour must stay exactly the same: the same rows are selected, requests are sent per row, and each row is deleted locally only after its own request succeeds.

`SendDeletedBodyMetrics.call` takes the subscriber as an untyped object and casts it to `k`. It wraps that subscriber in a `TimedSubscriber` and a `SyncErrorHandler`. It then builds a query over the body metrics table for rows with the deleted column equal to 1 and a non-null metric id, observes it, maps each emitted list through `SendDeletedBodyMetricsMapper`, and subscribes with the timed subscriber and error handler. The mapper creates one `bodyMetricApi.execute(new BodyMetricByIdRequest(...))` per row and chains it into `MarkBodyMetricDeleted`. It then merges the results with `BodyMetricFetchApi.combine`. The logic is fine, but the names are not. Nobody reading `.a(...).a(...)` can tell a flatMap from a subscribe, or tell `g` and `j.a_2` apart from `Func1` and `Single.OnSubscribe`.

The need comes from the wider move of the sync package onto readable RxJava 1 names. The sibling `SendUnsyncedBodyMetrics` and the activity sync tasks are being switched to `Single.OnSubscribe`, `SingleSubscriber`, `Func1`, `flatMap`, `subscribe` and a shared `RxUtils.zip`. They also move from `BodyMetricsTable.INSTANCE` to `BodyMetricsTable.Companion` and from `appendList("FROM", ...)` to `append("FROM", ...)`. If this class stays on the old names, it probably stops compiling once those entry points go away. Even if it still compiled, it would be the odd one out.

I am doing a direct rename and not a deeper rewrite. The implemented interfaces become `Single.OnSubscribe` and `Func1`. The subscriber cast becomes `SingleSubscriber`. Both `.a` calls in `call` become `flatMap` and `subscribe`, and the per-row chain uses `flatMap(new MarkBodyMetricDeleted(bodyMetric))`. The final merge uses `RxUtils.zip(arrayList)` in place of `BodyMetricFetchApi.combine`. I am tempted to add proper generics, as `UpdatedActivitiesSync` does with `Single.OnSubscribe<Long>`. I am keeping the raw types here so the change stays a pure rename and the subscriber and result types don't have to be redesigned in the same step. Typing can follow once every sync task uses the same names.

The per-row ordering must survive. The comment promises that a row is deleted locally only after its own API request completes. A failed request must keep the row for the next run, and that only holds if the `flatMap` into `MarkBodyMetricDeleted` sits on each request and not on the zipped result. The empty-list case matters too. The comment says an empty list leads to no requests at all. I still need to check how `RxUtils.zip` behaves on an empty list, and whether the subscriber still gets its success signal then, as it presumably does with `combine`. I also need to check that `TimedSubscriber` and `SyncErrorHandler` accept a `SingleSubscriber`.

Beyond this class, the same renames touch `SendUnsyncedBodyMetrics`, `UpdatedActivitiesSync` and `UnsyncedActivitiesSync`. `RxUtils` must be imported in each of them. `QueryBuilder` needs an `append` overload that takes a string array, and `BodyMetricsTable` must expose `Companion`. Callers that construct `SendDeletedBodyMetrics` and wrap it in a `Single` instead of the old type probably need a look as well.

A test should pin down three things. First, only rows with deleted = 1 and a non-null metric id are sent. Second, each sent row is removed locally after its request succeeds, while a row whose request fails stays in the table. Third, an empty result causes no API calls and still completes the subscriber without error. Errors from the query itself should reach `SyncErrorHandler`.